In the project chooser dialog, the list that holds the names of the selectable projects is called `actions`. That name is misleading because the list holds project names, not actions. The variable should be renamed so its meaning is clear to anyone reading or maintaining the code, and the dialog's behaviour must stay the same.

Right now `ProjectChooser` fetches the available projects from `IOApi` and skips any whose id appears in `RiskPak.getActiveProjects()`. It collects the remaining names in a local list called `actions`, sorts it in natural String order, and passes its array form to the `JXList`. Nothing here concerns actions, so a reader is likely to think the list holds commands or menu entries. I'll rename it to `projectNames`, which describes exactly what it holds. I'm leaving the surrounding logic alone: the loop and filter, the sort, and the `JXList` construction keep their current behaviour.

This is a local variable, so every use sits inside this one method and nothing outside it can break. I need to update the declaration, the `add` call, the `Collections.sort` call and the `toArray` call together. There is no new behaviour to test. A check that only non-active projects appear in the list, sorted, would confirm the rename changed nothing. The same kind of naming cleanup is being done in other classes at the same time.